Callers that open a web page for an app have no way to hide the page's collect button. The existing open paths only let them pass a title, URL, app id, auth type and whether to hide the "more" button. Some app pages should be shown without the collect option, and they need an entry point that allows that.

The launcher already has open/openUrl overloads that carry title, url, appId, authType and hideMore, along with extras such as openAppIdForRp, senderVid and convType. None of them accept a hideCollect choice. WebLaunchParam probably already has a hideCollect field, since buildWebIntent reads the param. So the gap is only at the entry point. I don't want to add yet another positional argument to the long open(...) chain, because that would touch every caller. Instead I'll add a small openUrl overload that fills a WebLaunchParam directly and starts the intent from buildWebIntent against ResourceUtil.appContext.

Title and url go through StringUtil.nullToEmpty so that nulls don't reach the intent. The fields left unset keep WebLaunchParam's defaults, and I still need to confirm those defaults match what the other overloads pass. Starting from the application context likely needs a new-task flag, and I should check that buildWebIntent or ResourceUtil.startActivity adds one. A test should show that hideCollect and hideMore both reach the built intent, and that a null url becomes an empty string.